The page-component markup builders, such as the time picker, date picker, selector, checkbox and week selector, still use the older, generic HTML escaping helper for attribute values and label text. The codebase is moving to a single, explicitly named text-escaping routine. These components should use it too, so escaping is consistent across components and the old helper can eventually be retired. The rendered markup should not change.

In TimePickerPC's HTML rendering, I build an input element inside a span or div, depending on m_isInFlow. Each dynamic attribute except data-interval goes through escapeHtml: the field name m_inputFN, the input ID, the display time, the optional title and aria-label, the placeholder taken from the time format pattern, and the onchange script m_onChangeJS. The goal is to route all of these through escapeHtmlText. The same swap applies to SelectorPC, CheckBoxPC, DatePickerPC and WeekSelectorPC, so every component calls the same helper. I am doing a direct one-for-one replacement at each call site. I am not wrapping or re-escaping anything differently, because the intent is to keep output unchanged, not to rework how attributes are assembled.

Before swapping, I still need to check that escapeHtmlText encodes double quotes and ampersands the same way escapeHtml does, since every value here lands inside a double-quoted attribute. I also need to check how it treats null. The title and onchange values are already guarded here, but getDisplayTime() and getInputID() are passed straight in. Further components probably call escapeHtml too and should get the same swap. A test should render the picker with a title, onchange script and name containing quotes, ampersands and angle brackets. It should also cover a null display time, and assert that the produced string is identical to the current output.